In BookDetailUtils, the local variable that holds the decrypted response body is named `unUrl`, which suggests a URL rather than decrypted JSON text. Please rename it in both book-detail parsing paths so the name matches what it holds and the code is easier to follow.

Two places in BookDetailUtils follow the same pattern. Each passes the response body to Cryption.decryption, stores the result in a local called `unUrl`, and then builds a JSONObject from it to fill a new Book. The comment above the first site says the body arrives encrypted and must be decrypted before parsing. The variable, though, is the decrypted JSON payload, not a URL. The name's origin is unclear, and it misleads anyone reading the parsing logic.

I'll rename it to `decryptedBody` in both methods. The only other use in each is the JSONObject constructor, so those two references change too. This is purely a rename. The decryption call, the try block, the exception handling that leaves book null, and the field extraction all stay the same. Since behavior is unchanged, no new test is needed beyond confirming both paths still compile and parse as before.